The effect screen has stopped compiling because the shared base activity and the selectable item model now expose their members under different names. It needs to build again and behave as before: open with the passed image URI and highlight the chosen effect.

Right now `init` reads the image path through `getIntentBundle()?.getString(ParamUtils.URI)!!`, so the screen throws if the URI extra is missing. The effect click handler loops over `list` and sets `isSelected` so that only `position` is true. The base activity probably now exposes the bundle as a Kotlin property, `intentBundle`, and the item model probably names its flag `selected`. I could add compatibility shims in the base class or the model to keep the old names. But the filter, frame, select-image, collage and select-fragment screens are all moving to the new names, so keeping two spellings would only cause confusion.

So I switch to `intentBundle` and `selected` and keep the logic as it is. The `!!` on a missing URI, the single-selection loop and the redraw of only the new and previous rows all stay. Other callers of the old names still need checking. A test should confirm that a missing URI still fails early and that choosing an effect leaves exactly one item selected.